The composable slot classes in the im2 screens package implement Function2 and take a Composer, but they import both from placeholder packages (runtime2, runtime3) rather than from the real Kotlin and Compose runtime types. Point them at the real types so these classes line up with what the Compose runtime actually passes in.

PermissionOrMessagesSlot implements runtime2.Function2 and casts its first invoke argument to runtime3.Composer before handing it, along with first, second and value, to the callees. Sibling slots such as GroupMemberSlot, MemberDetailSlot and ConversationSlot do the same. The Compose runtime hands these lambdas a kotlin.jvm.functions.Function2 contract and an androidx.compose.runtime.Composer, so the placeholder names leave them on types that are not the standard runtime ones. The fix is to import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and update the @Override comment to match. The invoke body, the argument order and the integer cast of p2 stay untouched.

I keep this to the import swap. Aliasing the placeholders would just hide the mismatch. Other runtime3 names, like AchievementSnapshot in a few siblings, stay as they are for now and probably need a separate look. Every slot in the package has to move together, as do related lambdas like MemberCenterDialogLambda. A compile of the package, plus a check that each slot's invoke still runs its composable, should pin this down.